The shared empty-page helper in PageUtil is misspelled "noneDatePage" when it means "no data". The name misleads readers and spreads the typo into every service that returns an empty page. It should be correctly named everywhere, with no change in behaviour.

PageUtil.noneDatePage builds a fresh Page with empty records and current set to 1. convertPage returns it when the source is null, when it has no records, or when reflection fails on any record. The name reads as a date-related page, which is just a typo for "data". I am renaming it to noneDataPage rather than keeping a deprecated alias. The callers I know of are all internal service classes: AppEntranceServiceImpl, MediaServiceImpl, StationMsgServiceImpl and BaseServiceImpl.selectPageAndConvert. A clean rename keeps one spelling in the codebase.

Every call site has to switch in the same change or the build breaks. That includes the comments in BaseServiceImpl and StationMsgServiceImpl that name the helper. I should still search the project for any other reference, including non-Java ones. Behaviour stays the same. A test should pin down that noneDataPage returns empty records with current 1, and that convertPage returns that shape for a null source and for an empty source.